When a user takes a photo from the home screen, the system can recreate that screen while the camera app is in front. When the result then comes back, the photo is lost and the square crop into the editor never happens. The photo should survive that recreation, still be cropped square, and open in the editor. The camera-photo test should exercise this recreation, so the flow is covered the way it happens on real devices.

The test for cameraPhotoIsCroppedSquareIntoEditor currently builds MainActivity through the main() helper. It clicks the camera button, checks the requested permissions, writes a 60×40 image to the output uri, and delivers the camera result to the same instance. That never covers the real case. MainActivity keeps the output location in the cameraImageUri field, and a recreated activity starts with that field null, so the result handler has nothing to crop. The app side is changing so that MainActivity saves the uri in onSaveInstanceState and restores it in onCreate. The test has to prove that this round trip works.

To do that I need the controller, not just the activity. So I build the activity myself with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. After the image is written, I call home.recreate() and reassign a to the new instance before calling receiveResult. Recreating only after the image exists mirrors the real order, with the camera app in front while the home screen is rebuilt. The assertion stays the same: the editor gets a square crop of side 40. If the uri were not restored, crop(a) would have nothing to open, so this assertion pins down the fix. The other tests can keep using main().